The level 9 tests and the code behind them read badly because many fields have names that do not match what they hold. The test waits for the door through `doubleDoor`. It counts boss hits with `pauseLimit` and detects the win with `alarmTimer`. It tracks the boss's charge with `escapeState` and `escapeDir`, and whether a monster is in play with `tries`. Anyone reading the boss test has to work out what each number means. The fields should carry names that say what they are, so the tests read as a plain account of the level. Game behaviour must not change.

Right now the level 9 test drives the hero to the door, taps up, and waits for `game.doubleDoor == 1`, which is really the door having opened. In the boss test it checks `boss.state` equals 2 and `monsters[1].state` equals 0. So `state` tells boss and ordinary monster apart, which makes it a kind, not a state. It waits for `tries == 0` on the summoned monsters, meaning they are alive and in play. Elsewhere it sets `tries = 20` to keep them out of play, so `tries` is a life state. The charge is `escapeState == 2`, with `escapeDir` as its direction and `turns` as a tick counter reset before a charge. On the game side, `pauseLimit` starts at 20 and drops by one per throw, so it is the boss's remaining hits. `alarmTimer > 0` marks the boss beaten, so it is the win timer.

The cause is nothing more than naming. The fields' behaviour is correct, but their names point the reader at the wrong idea: escape instead of charge, tries instead of alive or out of play, pause instead of hit points. I could add comments next to each use in the test, and the thread's javadoc already does that for the cheat-key counters. But comments drift, and every other reader of these fields would still face the old names. So I rename the fields themselves. That gives `doorOpened`, `kind`, `lifeState`, `bossMode`, `chargeDir`, `modeTicks`, `bossHitsLeft` and `winTimer`. The broader set of key and timer fields in `GameCanvas` and `Bot` gets the same treatment while I am at it.

This must stay a pure rename. Every literal the test compares against stays as it is: 2 and 0 for kinds, 0 and 20 for life states, 0 and 2 for boss mode, 20, 19, 1 and 0 for hits left, and 1 for the charge direction. No comparison operator or timeout changes. The risk lies in collisions and near-misses. `GameCanvas` already has `targetX`-style names shared with `Bot`, and the key fields are numerous and similar, so each rename has to map one old name to exactly one new one. A field I retitle must not get swapped with a neighbour. The Bot `reset()` and move methods touch `tries`, `escapeState`, `state` and `failures`. Their javadoc mentions the old names and needs the same update.

Beyond the test, the renames reach `GameCanvas`, `Bot` and `GameThread`. That includes the knockout loop that flips `lifeState` from 1 to 2, the cheat-key method and its comment, and the name-entry form field. Any other file reading these fields, such as drawing or level logic, probably needs the same edits too. The compiler will flag missed ones since these are plain field accesses. Anything that refers to a field by string would not be caught, so I should search for the old names as text as well.

I will not touch method bodies beyond the identifiers. If a method is renamed alongside a field, I keep its logic and call sites intact. That covers the cheat-key tick and `isBlocked`, whose condition I leave exactly as it is.

For tests, the existing level 9 cases are the right pin. After the rename they should still show the same things. The door opens within 3000 ms. The boss is kind 2 and summons two live monsters of kind 0. It enters charge mode and moves toward the hero with direction 1. A charge set up by hand ends back in mode 0. Each throw removes one hit, and taking the last hit starts the win timer and leaves zero hits. If those pass with only names changed, the refactor has kept behaviour.